Fragments override the shared base-fragment hooks under many different names for the same stages: bindDataBinding, bindData, onBindingReady, setupViews, onViewModelBound, and others. That makes the lifecycle hard to follow and override correctly. Every fragment should use one consistent set of hook names instead.

In this fragment, bindDataBinding wires verifyCodeViewModel, loginViewModel and phoneNumberHandler onto the PhoneLoginBinding. A separate onViewModelBound override calls super and then launches ChangeCellPhoneNumberFragmentQueryCurrentUserClosure in lifecycleScope. Other fragments give the same stages different names, such as bindVariables, initBinding, onSetup, onCreateObserver and initViewModel. The new base class, BaseVmDbFragment, settles on one sequence in onViewCreated: onDataBindingConfig, then the loading-dialog observers, then initView, then observeViewModel. After that comes lazyLoadData on the first onResume. I am renaming rather than adding aliases, so no override is left that nothing calls.

Here bindDataBinding becomes onDataBindingConfig and onViewModelBound becomes initView. The super call inside initView is renamed to match. The bodies stay as they are. The variables are still set before initView runs, so the query launch still sees a configured binding. I still need to confirm that BaseFragment now declares exactly these open methods with these signatures. Otherwise the override modifiers will not compile. Every fragment still using the old names has to be migrated in the same pass. A test should confirm that the user query starts once the view is created.